The [+] at the end of the IDE's tab bar is drawn and highlights on hover, but clicking it does nothing. Closing a tab to the left of the active one also jumps the editor to a different file. I want [+] to start a new file the way the new-file shortcut does, and closing a tab to leave the file I'm working on in view.

The tab bar's mouse handling only checks tabs and their close boxes, so a click on [+] falls through and returns false. I'll record the [+] x position while rendering, since it depends on how wide the tabs are. I'll hit-test that with a shared width constant and run a Runnable callback that IDEScreen sets to openNewFileDialog. That way the button opens the same dialog as the shortcut and doesn't copy its logic.

For closing, closeTab always switches to Math.min(index, tabs.size() - 1), which is the tab now at the closed position, whatever was active. TabBarWidget.removeTab only clamps activeIndex, so it drifts in the same way. I'll decrement activeIndex there when the removed index is below it. In closeTab I'll switch to activeTab when it is still >= 0, and fall back to the old position only when the closed tab was the active one. I still need to check that closeTab shifts or clears activeTab before this point. The empty case keeps its branch. A test should click [+], build three tabs with the third active, close the first, and confirm the third file's content is still shown.